After a label printer is connected in SOPPickOrder and the user chooses Disconnect, the app still treats the printer as connected. Opening the connect-printer menu again does not offer the list of paired Bluetooth devices, so the user cannot pick a printer again. Disconnecting should fully release the printer, and the next menu use should offer the device list as it did the first time.

BluetoothService.onDestroy calls super.onDestroy and then close(), which tears down the socket. The application object still holds the selected device, though. The connect-printer menu item in the pick activity probably decides between a Disconnect dialog and launching BluetoothDeviceList by checking that stored device, so it keeps taking the "connected" path. The fix is to have onDestroy call MyApplication.GetInstance().nullDevice() after close(), so the service forgets the printer when it is destroyed. I do this in the service and not in the activity's dialog handler so that any path that unbinds and destroys the service clears the state. That does assume nothing else keeps the service alive after the unbind, and I should confirm that. I also need to check that nullDevice exists on MyApplication, or add it.

I'll extend the existing J40 label printer test past the point where the label bytes are read. It clicks menu_connect_printer, presses the positive button on the latest AlertDialog, which is Disconnect, and calls service.onDestroy() by hand, since Robolectric won't destroy the service on unbind. Then it clicks the menu again and asserts that the next started activity for result is BluetoothDeviceList.